Accepting an inline completion is all or nothing today: Tab inserts the whole suggestion, and Esc drops it. Users want to take only the completion's first word with the next-word action, keep the rest visible as an inlay, and then accept the remainder with Tab. That supports partial acceptance, which matters when only the start of a suggestion is right. The host-start test suite should cover this flow.

The host tests already drive a signed-in IDE through a script. After a caret move to LOOP_BODY, typing a newline and waiting, the completion appears as an inlay. Esc drops it and reports the cancel. Tab, through codespirit.applyInlays, inserts it and reports FULLY_ACCEPT. What is not pinned down is the next-word path, where EditorNextWord is swapped in at host start. I add a test that runs the same script, but triggers EditorNextWord before codespirit.applyInlays. Its name says the first word taken is the indent. The expected output is "            \n" after "total += i;", which I read as the leading indent landing on the new line.

The first assertion checks that an inline inlay is re-added at LOOP_BODY + 1 + 12. Reading that as the newline plus twelve indent characters, the inlay shows "total += i;" through DefaultPromptInlayRenderer. That confirms the rest stays visible after the partial accept. The second assertion checks that the final text has "total += i;" on its own indented line after the loop header, followed by a line of indent only. That pins down that Tab inserts exactly the remainder and does not duplicate the indent. I leave out an accept-report check here, because the rating sent after a partial accept probably still needs a look. I also update the class Javadoc to describe next word.